Some local variable names in this code are misspelled or say nothing about their job. In `Util.isConnected`, the connectivity manager variable is spelled `conectivtyManager`. A related converter uses the vague name `teste` for its loop-control flag. The names should be corrected so the code is easier to read and search, with no change in behaviour.

`isConnected` gets the `ConnectivityManager` from the context and stores it in a local named `conectivtyManager`, which is a typo. It then calls `getActiveNetworkInfo()` three times: first to check for null, then `isAvailable()`, then `isConnected()`. It returns true only when all three checks pass. I'll rename the local to `connectivityManager` everywhere in the method.

I'll leave the logic exactly as it is, including the repeated `getActiveNetworkInfo()` calls. Caching the result in a local would be tidier, but it goes beyond a naming cleanup. The converter's `teste` flag gets the same treatment and becomes `lendo`, which describes the loop that keeps reading entries. Because the variables are method-local, nothing outside these methods should be affected. No new test is needed. Existing tests of connectivity detection and of video-list parsing should still pass unchanged.